BoundsAnimatorUpdateListener's default branch hands the animator update to an unrelated `yads.lr` type whenever the type isn't 0. That couples the UI listener to an outside package and silently misroutes updates for unexpected types. An unsupported type should fail loudly and name the bad value.

Right now onAnimationUpdate handles type 0 by casting target to ReleaseFragment. It interpolates the two start/end pairs by the animated fraction and calls updateAnimatedValues. Every other type falls into default, which casts target to `lr` and forwards the four bounds plus the animator to `lr.a`. A wrong pairing of type and target only shows up as a ClassCastException, or worse, as a call into unrelated code. I'll make default throw IllegalArgumentException with "kind " plus this.type, and drop the `yads.lr` import.

I could keep the branch and guard it with an instanceof check. But that would keep the dependency on `yads` for no benefit. Several sibling dispatchers (CallbackRunnable, ReportItemClickListener, SpanFunction and others) are getting the same explicit throw, so the handling stays consistent. Any caller constructing this listener with a non-zero type will break, so constructions need a look. Tests should pin down the type-0 interpolation and the exception message for another type.